Callbacks for the vision image effects are spelled inconsistently across activities. Some use the fully qualified listener type. Others use a raw callback type whose result is an untyped Object that has to be cast to Bitmap. The callbacks should all use one typed Bitmap listener, referenced cleanly, so the code reads uniformly and needs no unchecked casts.

In EmoChangeActivity, openSpecialEffect already builds a typed stark.common.base.IResultListener<Bitmap>. It writes the fully qualified name inline, though, instead of importing it. Elsewhere, CommonActivity and AgeChangeActivity declare callbacks as stark.common.base.a. That type receives an Object result, which each site casts to Bitmap before use. This is only a naming and typing problem; the runtime behaviour is fine. Here I add an import of stark.common.base.IResultListener and shorten the declaration and anonymous class to IResultListener<Bitmap>. The onResult body stays untouched.

I could leave the qualified name, since it already compiles. But the other activities are switching to the same imported IResultListener<Bitmap>, and a single form keeps them consistent. I should check that nothing else named IResultListener is imported in this file, and probably check that the ApiManager call that receives the listener accepts this type in every activity. Behaviour should not change. On success and failure alike the message is toasted and a null result is tolerated, so a compile check plus one effect run covering both outcomes is enough.